The feed's search screen has a filter sheet, and one of its options lets the user pick people. Nothing checks today that picking someone there actually narrows the search. Someone should be able to open the filter, choose to filter by user, search for "hana" in the people picker, select her and add her, then submit the sheet and see only that person's posts in the results. We want that whole round trip covered by a test, so that a break between the picker and the search results gets caught.

The search test class currently checks tag typing: a partial tag, its suggestions, and the "#" case where no tags come back and noDataFound turns true. No test exercises the filter sheet or the people picker it launches for a result. That hand-off spans two activities, a dialog and an activity result. It is the kind of flow that breaks quietly when the picker's binding or view model is reworked. The people screen's binding is being reworked now, with new dirty bits for employeesList, noDataFound and selectedList, and a click callback.

I'll drive the flow the way a user does. I click imageViewFilter and take the sheet from ShadowDialog.getLatestDialog(). I click layoutFilterUser, then read the started-for-result intent from the shadow and open VibeSearchPeopleActivity with it. I set the SearchView query to "hana", then call the view model's onItemClicked(0) and onAddClick() directly instead of tapping recycler rows, which is more fragile. Robolectric won't route the result back by itself. So I feed the people activity's result intent into the search activity with receiveResult and RESULT_OK, against the same intent that was asked for. After that I submit the sheet with buttonSubmit.

Device.settle() goes after each step that posts async work. The assertion pins the exact ordered ids, p3 then p1. That checks both the filtering and the ordering, which probably is newest first, though I should check that against the fixture. It also assumes "hana" resolves to a single person at position 0 and that those two posts are hers. I'll need imports for Activity, Dialog, Intent, shadowOf and ShadowDialog.